Text that comes through ToolsView's decode can come out wrong. Input holding an escaped entity such as "&amp;lt;" ends up as "<" when it should be "&lt;", because it is decoded twice. Each of the five supported entities should be decoded exactly once, so the displayed text matches the original.

At present decode handles a null input by returning "" and otherwise runs a chain of replace calls. The chain starts with "&amp;" and then does "&lt;", "&gt;", "&quot;" and "&#39;". Because "&amp;" goes first, it can produce new entity text. "&amp;lt;" turns into "&lt;", and the next replace then turns that into "<". The same thing happens with "&amp;gt;", "&amp;quot;" and "&amp;#39;". The fix is to run "&amp;" last. Once the other four have run, no later step can reread an ampersand that "&amp;" just produced. A single-pass scanner would also work, but moving one call keeps the simple chain and its stated rule that only these five entities are replaced and everything else passes through unchanged.

There is an edge case to think through. Could one of the earlier replacements create "&amp;" by accident? None of them outputs "&", so no. Tests should check that "&amp;lt;" decodes to "&lt;", that "&amp;amp;" decodes to "&amp;", that the plain five entities still decode, that an unknown entity such as "&nbsp;" is left alone, and that null gives "".